When the admin's PIN-code enforcement setting changes, the server-response handler sets and clears dialog flags using the bare numbers 1 and 64. That makes it hard to tell which dialogs are meant, and easy to break if the flag values change. The calls should refer to the dialog flags by name, and behavior should stay exactly the same.

In the settings-changed branch of CommunicateWithServerHandleManager, the code broadcasts com.tm.mms.SETTINGS_CHANGED with EXTRA 2. It then calls DialogManager.turnOffFlag(..., 1). If ServerSettings reports isEnforcePINCode() and a non-empty getPINCode(), it calls turnOnFlag(..., 64). On the other path it calls turnOnFlag(..., 1). Judging from the logic, 1 is probably the PIN-code entry dialog and 64 the "set PIN code" dialog. I mean to use DialogManager.PIN_CODE and DialogManager.SET_PIN_CODE, but I still need to check in DialogManager that those names exist and equal 1 and 64. Otherwise this turns into a behavior change.

I am deliberately not touching the conditions, the broadcast, or the admin_change_pin_code pref write, which still happens on every change of the enforce flag. The same kind of cleanup is happening in InfoListActivity, where request IDs 4, 5 and 6 are being replaced with the TMUpdateGroupRequest constants. It is worth searching for other raw turnOnFlag and turnOffFlag calls. No new test is really needed. An existing test that checks which flags are set in each branch should still pass unchanged.